The Mixer and Microphone settings can be changed on the settings screen, but the board never uses them. Whatever output method, mixer or master reverb is picked, playback stays the same. On the board, the record button and the two microphone buttons do nothing. They should work. Returning from the settings should apply the chosen output method, mixer and reverb. The record button should start a WAV recording in the storage folder, and a second press should stop it and show where the file went. The microphone buttons should turn the microphone on and off from the chosen source. If the user refuses the microphone permission, the explanation shown should be about the microphone, not about storage.

Right now `onResume` only calls `music.startOutput()` and sets `playing`. Nothing reads the "lowlatency_method", "mixer" or "global_reverb" preferences, so `Music` keeps its defaults. In `triggerAt`-style button handling there is no case for 6, 16 or 17, so those board slots do nothing. `onRequestPermissionsResult` always builds the rationale from `R.string.dialog_permission`. That is fine for storage and wrong for anything else.

The settings screen is its own activity (`SettingActivity`), so every return from it passes through `onResume`. I'll add a small `applyAudioSettings()` and call it there, before `startOutput()`, so the output starts with the method just chosen. It sets `music.playMode`, `music.useMixer` and `music.reverbMode`. List preferences store strings, so `playMode` and `reverbMode` go through `Integer.parseInt` with "0" as the default. Modes from 3 upward play octave samples through the SoundPool, and mode 4 needs the master tracks' instruments rendered. To get them, I gather each master track's `currentPattern` (group 0, `getTrackSize(0)` entries) and hand them to `exportWavInBackground` with the cache directory. Rendering in the background keeps resume from stalling. I could render only when the mode changes, but comparing against a remembered mode adds state for little gain, so for now it runs on each resume in those modes.

Case 6 is a toggle. If `music.hasRecorder()` is true, it stops the recording and shows `music.recordPath`. Otherwise, once `hasPermission(STORAGE_PERMISSION)` passes, it starts a recording under `storagePath`. The file is named `Record-` plus the current millis, with the extension from `KeywordList.words[3]`. It reuses the export quality, channels, bit rate and sample rate fields, so recordings match exports. The millis in the name keep earlier takes from being overwritten.

Cases 16 and 17 both toggle the microphone, so they share one branch. If `music.mixStarted` is true, it calls `stopPlaybackThread()`. Otherwise it asks for RECORD_AUDIO through `AndroidHelper.checkOrRequestPermission`. Only when that returns true does it call `startPlayback` with the "mic_source" preference (default "1"). That means the first press on a fresh install only requests the permission, and the user presses again after granting it. I'd rather have that than start capture from a permission callback.

The mic request needs its own request code, so I'll add `MIC_PERMISSION = 102` next to `STORAGE_PERMISSION`. In `onRequestPermissionsResult` I'll choose the message by request code, `R.string.dialog_permission_mic` for the microphone. That string still has to be added to the resources. `Manifest` needs importing, and RECORD_AUDIO has to be declared in the manifest. I'll check that it is.

A Robolectric test should do the following:
- Set the preferences, start the activity, and check that method "1" with the mixer on probably switches `Music` to OpenSL and that `reverbMode` reads 40.
- Press 16 before granting RECORD_AUDIO and see `mixStarted` stay false.
- Grant it, press 16 again and see it true, then press 17 and see it false.
- Show that recording started by 6 captures the mixed microphone into a WAV under `storagePath`.
- For modes 3 and up, check that the cache folder ends up with seven octave WAVs that each carry real sound.